The view-binding classes call helpers with opaque names like `Utils.b`, and one binder defines its cleanup method as `h()` rather than the `unbind()` that the `Unbinder` interface and its callers expect. The code is hard to read and may not line up with that interface. Clear, descriptive names are wanted across the binders.

Each binder constructor fills fields such as `recyclerView` and `layoutNoNet` on `NewBBSMessageActivity` by calling `Utils.b(source, id, "field '…'", Type.class)`. It passes a description string and a target class, so it probably looks up a required view and casts it. The cleanup method in `NewBBSMessageActivity_ViewBinding` is `h()`. Its `@Override` only compiles if `Unbinder` declares that name, so `Unbinder` needs a look. I'll rename the helper to `findRequiredViewAsType` and the method to `unbind()`, which states the intent. I'm keeping the call shape and arguments exactly as they are.

I'm not adding wrappers or aliases for the old names, because that would leave two spellings in use. Every binder that calls `Utils.b` has to move together, along with the `Utils` declaration, the `Unbinder` interface, and anything that calls `h()`. A test should bind a layout, check that each field has the right type, and check that calling `unbind()` twice throws "Bindings already cleared."